When a user picks one of the regional languages (Spanish, Russian, Portuguese, Hungarian, Dutch, Polish, Czech, Slovak, and Romanian on refresh), the settings screen doesn't show the translated strings. The locale it builds has a language code like "ru_ru" and no country, so the app's translations for that language are never matched. Choosing Spanish on the language screen and then opening settings should give a locale whose language is "es", and the same for each other regional choice, so the settings screen appears in the language the user chose.

The settings activity reads the "LANGUAGE" value from the "PREFERENCES" shared preferences and maps it to a locale in two places: once in onCreate and again in the refresh path, which reapplies it so the getString defaults come out in the chosen language. Plain languages use the Locale constants such as GERMANY, FRENCH, KOREAN and JAPAN. The regional ones are built with the one-argument constructor and a combined string: "ru_RU", "pt_PT", "hu_HU", "nl_NL", "pl_PL", "cs_CZ", "sk_SK", plus "es_es" in onCreate and "es_ES" and "ro_RO" in the refresh table.

That is the cause. The single-string constructor treats its whole argument as the language. It does not split on the underscore, and it lowercases the result. So getLanguage() returns something like "ru_ru", the country is empty, and resource lookup finds no match for that language and falls back to the defaults. The existing comment in onCreate only notes that the Spanish tag is passed as "es_es" while the others have an upper-case country part. That case difference was never the problem, since every one of these strings ends up the same kind of invalid language code.

The fix I want is the two-argument constructor, language and country given separately: ("es","ES"), ("ru","RU"), ("pt","PT"), ("hu","HU"), ("nl","NL"), ("pl","PL"), ("cs","CZ"), ("sk","SK"), and ("ro","RO") in the refresh table. I considered dropping the country and passing only the language, the way onCreate already does for Romanian with new Locale("ro"). That would also fix resource lookup. But the stored preference values name a region, and keeping the country matches what the user picked. It also lets region-qualified resources match if they exist. A forLanguageTag-style parse is another option, but the two-argument form is the plainest and works on older API levels.

Both tables have to change together. Otherwise the screen would flip language between create and refresh. Romanian in onCreate stays as new Locale("ro"), which already gives language "ro". So after this change the two tables agree on every language code and differ only in whether Romanian carries a country. The comment above the refresh block says the mapping differs from onCreate for es_es and ro_ro. Now only ro_ro differs, so that comment needs to say just that.

The language-selection screen also needs attention. Its check-mark rows compare the current language against values like "es_es" and "ru_ru". Once a proper locale is in play, those comparisons probably need the bare language codes ("es", "ru", "pt", "nl", "pl", "hu", "ro", "cs", and so on). Otherwise the right row would not show as checked. I still need to check where that screen's language value comes from, and whether the stored preference strings stay in the regional form this activity matches on. The "es_es" keys here depend on that staying the case.

A test should drive the real flow. It builds the language settings activity, clicks the Spanish row at position 3, and asserts that the resulting configuration locale's getLanguage() is "es". Then it builds the settings activity and asserts its locale language is also "es". That pins both the stored choice and this activity's mapping. Checking getLanguage() rather than the whole locale keeps the test focused on the real defect, the malformed language code, and it stays valid however the country part is handled.